This audio activity no longer lines up with the shared playlist code that all the generated audio screens use. It calls playlist, playlist-manager and list-callback members under names that the shared classes do not use, so the screen falls out of step with its siblings and probably does not build. The sibling activities are being brought onto one common set of names. This one should follow, with no change in behaviour: the same-playlist checks, auto-play, context-menu actions, shuffle handling and saved player state should all work as before.

The activity talks to Playlist, Playlist.PlaylistBuilder, AudioItem, its own PlaylistManager and a list-callback interface through names like sameAs, isEqual, isIdenticalTo, get, indexOfUri, playbackState, hasLink, AudioItem.sameItem, readStatus, and the builder fields playlistId and activityName. The two list callbacks are onTrackSelected and populateContextMenu, both marked @Override. The sibling activities are moving off their own variants (matches, isSameAs, readStatus, key, storageKey, PlaylistExpander) onto a single vocabulary: isSamePlaylist, getStatus, folder, addTracks. So the shared classes probably use that vocabulary, and this file is simply behind.

The fix is to rename call sites, not to add adapters. I could put wrapper methods such as sameAs on Playlist, but every sibling is converging on the shared names, and aliases would only keep the drift going. The mapping is: sameAs becomes isSamePlaylist, isEqual becomes isEqualTo, isIdenticalTo becomes hasSameOrder, get becomes getItem, indexOfUri becomes indexOf with the uri string, playbackState becomes playerState, hasLink becomes isRemote, AudioItem.sameItem becomes AudioItem.same, and readStatus becomes getStatus. The file already calls audioItem.isRemote() in the download branches, which supports that mapping. The two overrides become onItemClick and onCreateItemContextMenu. Since they carry @Override, the interface must use those exact names, and I still need to confirm that against the interface.

The builder needs care. In both the synchronous build and expandPlaylist, the "Audio554127/playlist_53" string moves to builder.folder, and the class name moves from activityName to id. The comments say both paths must yield the same playlist identity, so I have to change both places the same way. Otherwise isSamePlaylist would stop matching the manager's shell against the locally built list. Whether identity comes from folder, id or both is something to check in Playlist before I trust the comments.

The static Playlist.checkConsistency() call in the service-sync block goes away. It returns nothing that the code uses, and the shared Playlist probably has no such method. I should still check whether it had side effects that some other path now needs. I need to look at the indexOf overload too. After indexOf(currentItem) fails, the code falls back to indexOf(currentItem.uri). That only works if Playlist has a String overload that matches by uri. If it did not, the call could fail to compile, or resolve to some other overload and quietly miss the fallback.

Beyond that, every other file that still uses the old names needs the same treatment: the rest of the generated activities and their PlaylistManager classes. A compile of the whole project is the real check that nothing was missed. A missed rename will show up as an error rather than a runtime surprise, except for overloads like indexOf.

Tests should pin down the behaviour that rides on these calls. When the service already plays the current playlist, the UI should adopt the service's copy and not push a new one. Auto-play should start only when the service is stopped, or paused on a different playlist. Context-menu actions on a given position should act on the item at that position. The list should not be reshuffled when the service playlist has the same order as the local one. The saved state should store playerState.name() as before. A test should also cover the re-sync when the service's stored index is stale, so the uri fallback still finds the playing track.